The notification shortcut receiver no longer builds against the reorganised shared libraries. Several helpers it relies on have moved or been renamed: the app context and its background executor, the bridge data store's group listing, the light group's preset method, and the payment manager's accessor. Other screens that use the same shortcuts are being brought in line at the same time. This receiver needs the same treatment so that notification shortcuts work exactly as before. That means running actions in the background, cycling lighting presets, stepping to the next group, and gating the paid slots.

Right now this receiver imports `AppContext` from `com.torvalix.common.concurrent`. It hands its work to `AppContext.TaskExecutor.execute`, both the group action wrapped in a `ShortcutRunnable` and the plain `executeShortcut` path. `cycleEffect` calls `group.applyState` with the preset at `presetIndex++ % presets.length`. The next-group handler reads `dataManager.getGroups()`. Both `buildNotificationView` and `isShortcutEnabled` get the payment manager through `PaymentManager.getInstance()`. None of those entry points match the shared modules any more.

The cause is the library reorganisation, not anything wrong in this class. The sibling call sites are being moved to the new names in the same sweep. `ShortcutPresenter` switches to `com.torvalix.common.manager.AppContext` and `AppContext.tracker.execute`. The notification settings fragment and `ModelMapper` move to `PaymentManager.startSetup()`, and `ModelMapper` reads groups via `getLightGroups()`. I could add compatibility aliases back into the libraries instead. That would leave two spellings for the same thing while every other caller is being migrated, so I'd rather update this file to match. The replacements are `com.torvalix.common.manager.AppContext` with `AppContext.tracker.execute`, `group.applyEffect(...)`, `dataManager.getLightGroups()`, and `PaymentManager.startSetup()`. The `createSkuDetailsListener()` call that follows `startSetup()` stays as it is here. I don't want to change any gating logic in this class.

Behaviour should come out identical, and I need to keep it that way. The preset index still wraps with the modulo, so four presets give 0, 1, 2, 3, 0, 1. Slot 996 stays enabled regardless of the pro check, because the `|| id == 996` stays. The group rotation still only runs on a non-empty list. I still need to confirm that `applyEffect` does what `applyState` did for a `LightingPreset` rather than something subtly different. I also need to confirm that `getLightGroups()` returns the same set and ordering that `getGroups()` did. If either differs, the rotation index or the applied preset would shift for users.

For verification, the first bar is that the module compiles with the other migrated files. Beyond that, a test should pin these points. Repeated effect taps call `applyEffect` with presets in wrapping order. The next-group action picks its target from `getLightGroups()` using the existing modulo. `isShortcutEnabled` returns true for id 996 whatever the payment state. Shortcut actions are submitted to the executor rather than run on the broadcast thread.